In the monthly net-usage parser, the variable holding the "UsagePeriod" array is called `usageObj`, which suggests a single object when it is really a list of periods. This misleads anyone reading the no-usage-data branch. The name should say what the variable holds, and parsing behaviour should not change.

In the branch that handles a response with no usage data, the parser gets the "UsagePeriod" array into `usageObj`. It checks that the array is non-null and non-empty, then reads only the first element into `jObject` to fill FromDate on a new `NetUsagesMonthlydataset`. The name `usageObj` reads like a JSONObject, so it is easy to confuse with `jObject`, the real single entry. Similar misleading names in CacheHandler (`moduleobj`) and PEVParser (`job` for an array of cars) are getting the same kind of rename, so I'm following that.

I'll rename it to `usagePeriods` and leave the logic alone. The null and length check, the use of index 0 only, and the empty-array outcome stay the same. `getJSONArray` still throws if the key is missing. Since this is a rename only, existing parser tests should pass unchanged. A test that an empty UsagePeriod gives an empty list, and that one entry fills FromDate, would pin that down.